Each activity's dependency wiring uses its own numbered copy of the same AppComponent-backed providers. In one place it is RepositoryManagerProvider33, GsonProvider2, ApplicationProvider50 and so on, and elsewhere it is other numbers or per-activity prefixes. These copies do the same job, yet each screen depends on a differently named class. That makes the wiring hard to read, hard to compare across screens and easy to get wrong. Every activity should draw on one shared set of providers for the repository manager, Gson, application, RxErrorHandler, image loader and app manager. Screens should behave exactly as they do now.

In AuxixiaryActivity, setupActivityComponent builds six providers from appComponent using classes imported from app.di.providers that carry odd numeric suffixes: RepositoryManagerProvider33, GsonProvider2, ApplicationProvider50, RxErrorHandlerProvider34, ImageLoaderProvider22 and AppManagerProvider50. The suffixes are unclear and carry no meaning I can find. Other activities have their own variants, such as the SearchMsg-prefixed ones and ImageLoaderFactory2, all wrapping the same appComponent lookups. The goal is to move every activity onto one common set in the providers package, named plainly: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider.

For this file the work is narrow. I replace the six imports and the six constructor calls and leave everything else alone. That covers the AuxixiaryModule construction, the DoubleCheck wrapping of the model implementation, model and view factories, and the injection of mPresenter. The shared classes take appComponent the same way the old ones did, so the argument lists don't change. I'm not unifying the caching wrappers. This file uses DoubleCheck while siblings use Providers.wrap, CachedProvider.wrap, ProviderCache.memoize or ProviderCache.cached. Folding those together is a separate change with its own risk. The existing comment still holds: the DoubleCheck instances are local, so sharing happens only within one call.

Other activities need the same edit. The old numbered classes should probably go once nothing imports them, but I need to check for remaining references first. The shared providers must return exactly what the old ones did from appComponent. One risk is a numbered variant that quietly did something extra, which needs a look before deleting. A test should confirm that setupActivityComponent still sets mPresenter, since getData dereferences it with !!. It should also confirm that the presenter receives the same model, view, error handler, image loader, application and app manager objects that appComponent exposes.